The reminder list screen is hard to read and maintain because its field and listener names say nothing about what they do. Fields like tempCounter, tempIndex, selectedIndex and tempDays1 actually hold the touch-down position, the horizontal swipe distance and the length of the shown month. The touch and click listeners for the five time-of-day lists have unrelated names like RecordSwipeTouchListener, RemindSwipeTouchListener2 and VEarlyItemClickListener. Please give them names that match their meaning and the list they serve, without changing how swiping, day stepping or item clicks behave.

RemindListDisplay shows reminders in five lists: earlyList, morningList, noonList, afternoonList and nightList. Each list gets its own item click listener and its own swipe touch listener. Every swipe listener works the same way. On ACTION_DOWN it stores the raw Y in tempCounter and the raw X in the static selectedIndex. On ACTION_MOVE it stores the raw X minus selectedIndex in tempIndex. On ACTION_UP it calls returnToCalendar when tempIndex is below -150 or above 150, with returnsToMain set by the direction. Separately, tempDays1 holds the length of the shown month. onCreate sets it from getActualMaximum, the previous-day and next-day branches recompute it, and the jump path sets it too. showNextDay compares dayOfMonth against it to decide when to roll over.

The problem is only naming, and it actively misleads. selectedIndex already carries a doc comment calling it the raw x of the touch-down, so its name contradicts its own documentation. tempIndex is a pixel delta, not an index. The listener class names do not say which list they belong to, and at least one class comment still refers to "the second list". A reader who wants to change the afternoon list's swipe behaviour has to trace setOnTouchListener calls to find the right class.

I will rename tempCounter to touchDownY, selectedIndex to touchDownX, tempIndex to swipeDeltaX and tempDays1 to daysInMonth. I will name each listener pair after its list: EarlyItemClickListener and EarlySwipeTouchListener, then Morning, Noon, Afternoon and Night. Where onTouch takes arg0 I will call it view. I will update the comments and Javadoc that mention the old names, such as the showNextDay description and the note in the jump path, so the prose matches. The class comment that pairs the afternoon listener with the noon one should also name them by list.

The code invites bigger changes, and I am deliberately not making them. The five swipe listeners are nearly copies of each other and could become one class. The 31/30/leap-year block is repeated in three places and could reuse getActualMaximum, as onCreate does. Both refactors carry behavioural risk. The listeners do not all clear the menu in the same order relative to recording the touch-down. The hand-written month table also needs care to match Calendar exactly. Mixing those into a rename would make it hard to review. So I keep this purely mechanical and leave consolidation for a separate change.

The edge cases are about completeness, not logic. touchDownX stays static, as selectedIndex was, while the other fields stay instance fields, because the listeners reach it through the class name. Every listener class file must move to its new name. The item click listener classes also need their references updated, and any other code touching these fields or classes still needs a look. touchDownY is written on every touch-down, but I have not confirmed whether anything reads it. I will keep it rather than guess. The day-stepping logic must not change at all. showNextDay still increments while dayOfMonth is below daysInMonth and rolls over otherwise, and the previous-day path still lands on daysInMonth for the new month.

A test should confirm the screen still compiles and wires every list. It should check that a left drag past -150 and a right drag past 150 each return to the calendar with the right returnsToMain value, and that drags inside that range do nothing. It should also pin down day stepping across boundaries: day 31 of month 11 goes to day 1 of month 0 in the next year, and stepping back from March 1 gives 28 or 29 depending on the leap year.